The pin-recovery request helper, and several sibling request helpers, call shared pieces with argument names and call forms that don't agree with one another. The same cleanup and diagnostics functions are called with different parameter names in different files, the response-bound client is reached in different ways, and the response reader and transport exception receive parameter names that probably don't match their constructors. These helpers need to build against the existing signatures. Behaviour must not change: the same cleanup causes, diagnostics events and exception fields should still be produced for cancellations and failures.

In `executePinRecovery`, every cancellation and failure path calls `scheduleUndeliveredCastCleanup` with named arguments, and the cancellation and transport-failure paths also call `diagnostics.record` / `recordException` with named arguments. The cleanup call uses trace, pairingToken and cause. Other helpers call the same function with trace, accessToken and stage, or with trace, authorizationHeader and outcome. The diagnostics call uses category, name and fields here, but category, event and details elsewhere, and scope, event and attributes in another place. Each function has one declaration, so at most one of these naming schemes can match it and the rest cannot compile. The same is probably true of the `awaitCancellable` labels onCancel and afterResponseClosed, and of `client::responseBoundClient`. The other helpers call that last one as a member on the client, which suggests it is really a plain function that takes the client as its first argument.

One fix is to rename each named argument to whatever the declaration uses. That only works if every declaration's parameter names are stable and known. I would rather not tie these call sites to them. For the cleanup and diagnostics calls I will pass arguments by position. The argument types also protect the order: trace, then a token string, then a cause string for cleanup; two strings and a map for `record`; two strings, a throwable and a map for `recordException`. The one real risk is the two adjacent strings in each call. I still need to check the declarations and confirm the order is category before event name, and token before cause. For `awaitCancellable`, the cancel callback goes first and the response reader second. I also need to check that this is the declared order. The response-bound client becomes `responseBoundClient(client, it)`, and the null-timeout fallback to the shared `client` stays as it is.

The constructors need different treatment. `PinRecoveryResponseReader` and `CastSessionTransportException` each take several values of the same type, mostly booleans and longs. Passing them by position would make a swapped flag compile silently. So I keep named arguments there and fix the names. The reader takes the `Ref.BooleanRef` as `responseReceived` and the start timestamp as `started`. The exception takes `responseHeadersReceived` and `timedOut`. The values themselves stay the same: `trace.responseHeadersReceived.get()` and `error.isTimeoutFailure()`.

The same adjustment has to be made in the sibling helpers: the secure cast receivers fetch, the skip-scene request and the cast settings request. The fetch and skip-scene readers now take a `Ref.BooleanRef` for `responseReceived` and `started` for the timestamp, so those two files need the `kotlin.jvm.internal.Ref` import. Other request helpers probably follow the same pattern and still need a look.

Every cause string and event name stays exactly as it is: "response_cancelled", "response_body_transport_failed", "response_processing_failed", "CastSessionRequestCancelled", "CastPreparationTransportFailed", and "TimedOut" or "TransportFailed" under "Authentication". Downstream consumers probably key on these strings. The branch that skips cleanup for timeouts, `call.isCanceled() && !error.isTimeoutFailure()`, is left alone, and so is the claim of the first protected request through `compareAndSet(true, false)`.

Beyond compiling, the tests should confirm that positional passing did not swap anything. When a pin-recovery call is cancelled, the cleanup should receive the trace, the Authorization header value and "response_cancelled" in their proper roles, and the diagnostics record should be filed under "CastingSession" with the expected event name and the id fields. On a transport failure, the thrown `CastSessionTransportException` should carry the trace's header flags, and its timeout flag should follow `isTimeoutFailure`. A null `responseTimeoutMillis` should keep using the shared client.